In the recharge screen, the parameter of setupGoodsList that says which goods entry to preselect as the hot item is misspelled "hotIntex". Rename it to read correctly so the code is easier to read and search. The screen's behaviour should not change.

setupGoodsList takes the list of recharge goods and an int that names the entry to preselect. It passes that int to adapter.setSelectedPosition in two places. One is the else branch inside the preset-recharge-type path. The other is the outer else, used when no preset applies. The parameter is spelled hotIntex, a typo for hotIndex. Anyone searching for "index" or reading the selection logic trips over it.

The name is a parameter local to this method, so renaming it means changing the signature and its two uses. Callers pass it by position, so they need no edit. Nothing else about the method changes: the null guard on the RecyclerView, the goodsId "1004"/"charge" preset, resetting rechargeType to -1, and adapter.replaceAll stay as they are. This is a pure rename with no runtime effect, so no new test is needed. Any existing check that the hot entry comes up selected should still pass unchanged.